When the payment app can't be started for a custom print (for example, no activity matches the intent), the caller only sees a toast and neither callback fires. Callers need to be told about this failure through onFailure so they don't wait forever. The result launcher should also be cleaned up once a result arrives.

Right now CustomPrintHandler wraps register and launch in a try/catch. The catch only shows a Toast with the exception message, and its comment says neither callback fires. A caller using launchCustomPrintFlow therefore gets no signal when the payment app can't be launched. I'll keep the toast and also call params.callback.onFailure with a BehCustomPrintResult. Its code is BehCustomPrintResponseCode.UNKNOWN_STATUS, and its description is the exception message, falling back to the result_third_party_payment_unknown_status string when the message is null. That matches what I'm doing in GetPanHandler and NavigationBarHandler, so these three handlers report launch failures the same way.

Separately, the registered launcher is never unregistered. Each launch uses a timestamped key, so entries likely pile up in the registry. I'll call this.launcher.unregister() inside the result callback before handleResult. A test should start a ComponentActivity with checkActivities(true) and the package installed but no matching activity, then assert that onFailure fires exactly once with UNKNOWN_STATUS.